The history list adapter stores each row's score in temporaries named `test` and `testing`. These names hide what the value is and make the pass check hard to read. The code should read cleanly while showing exactly the same progress bar, text and PASS/FAIL result.

Today the adapter calls `Double.parseDouble` on `item.getScore()` into a double called `test`. It then casts that to an int called `testing` and uses `testing` both for `holder.progress.setProgress` and for the `>= 90` pass check. The intermediate double serves no purpose, and the names read like debugging leftovers. The same kind of cleanup is going on elsewhere: stray `test` locals, a dead string-building loop, an unused `Calendar`. So I'll fold the parse and cast into one expression assigned to a variable named `score`.

Behaviour must not move. The cast still truncates, so "89.9" still gives 89 and fails, and a non-numeric score still throws NumberFormatException. The displayed text still uses the raw string plus "%". I won't round or add error handling here, because that would change results. A test should check that 89.9 shows FAIL, 90 shows PASS, and the progress bar gets the truncated int.